When a search in the content search dialog is started twice in quick succession, for example by pressing Enter twice, the results table can end up with rows from both searches mixed together, including the same file listed more than once. The search also changes the table from a background thread, which Swing does not allow and which can cause glitches. Each search should clear and fill the results table as a whole, without overlapping another search, and all changes to the table should happen on the event thread. Only the thumbnail repaints may stay as they are.

Today performSearch gathers the chosen component folders, clears the table with setRowCount(0), stops the old thumbnail thread by setting done and interrupting it, then builds and sorts the FileImageTracker list. For every path that contains the filter it grows the model by one row and calls setValueAt. It probably runs on a background thread through searchWorker. Nothing stops two calls from running at the same time, and every change to the DefaultTableModel happens on whatever thread calls it.

That gives two separate faults. When two searches overlap, each one clears the table and then writes rows at its own y index, so their rows land in the same table. One can overwrite the other or grow the table past it, and the result holds duplicates or a mix of both filters. Apart from that, firing table model events off the event thread breaks Swing's single-thread rule, even when only one search runs.

Fixing only one fault is not enough. A lock alone still leaves the model changed off the EDT. Moving the table work onto the EDT alone, with invokeLater, still lets two searches interleave. It also makes the check that grows the row count run later than the code that counts on it. So I wrap the whole body of performSearch in synchronized on a new private searchLock. Each table change goes through a small helper, changeTable, that runs a Runnable with SwingUtilities.invokeAndWait. Waiting for each change keeps the existing one-row-at-a-time logic correct, because the row exists before the next one is written. The row index is captured in a final local before the Runnable is built. I prefer this to rewriting the search around SwingWorker publish and process, because that would move the search flow into code I am not otherwise changing.

For the edge cases: invokeAndWait throws InterruptedException when the waiting thread is interrupted. I read that as a newer search cancelling this one, and changeTable returns false so performSearch returns at once, leaving the rest to the newer search. An InvocationTargetException means the table change itself failed, so I rethrow its cause wrapped in a RuntimeException rather than hide it. Holding searchLock while waiting on the EDT could deadlock if anything on the EDT took the same lock, or if performSearch were ever called on the EDT, where invokeAndWait throws. I still need to check every caller of performSearch to confirm it never runs on the event thread.

No other code in this class should need to change beyond the import of InvocationTargetException and the new lock field. The anonymous Runnables capture image and x, which are never reassigned, so they compile as captured locals. The thumbnail thread still stops as before: done is set and the thread is interrupted before the new list is built.

A test should start one search from the text field and wait until rows appear. Then it should start two performSearch calls from separate threads at the same moment and join both. It should record the thread behind every table model event that is not on the EDT, ignoring whole-row UPDATE events, since the thumbnail scan still sends those from its own thread. It should then assert that no such events were recorded, that the table is not empty, and that no path appears twice.